The devices screen fragment is hard to read and risky to change. Lifecycle hooks, view-model lookups, LiveData calls, adapter updates and UI helpers all go through names that are unclear: one-letter methods, numbered helpers and cryptic package paths. One method is misleading: `showLoading` actually stops the shimmer, shows the error text and hides the list. I want every name in this fragment to say what it does, consistent with the sibling screens being cleaned up alongside it. The behaviour should stay exactly the same so later fixes can be made with confidence.

Today the fragment builds an activity-scoped `HomeViewModel` through `createViewModelLazy`, passing a class reference obtained via `p_2.a`. It inflates `fragment_devices` through `S()` and does its view setup in `x0(View)`. The cached/uncached logic lives there: if `DeviceCache.devices` is non-empty, the adapter gets the list through `s(...)` and the recycler is revealed with `show2`. Otherwise the result LiveData gets `Loading` via `j(...)` and the request is sent with `n(...)`. In both branches it then observes through `f(a0(), ...)`. None of these names tells a reader which framework call is meant, so I first have to confirm what each one is before I can touch the screen.

The work is a mapping job. `S()` is the fragment's layout inflater and `O()` is its context. `a0()` is the view lifecycle owner. `x0` is the fragment's view-created callback. On the LiveData, `j` is the post of a new value and `f` is observe. On the call, `n` enqueues the callback. `p_2.a` resolves the Kotlin class. On `UiUtils`, `show2` becomes `show` and `setDrawable` becomes `setIcon`.

The alternative the code itself suggests is to leave the short names and add comments. I don't want that: the comments already here explain intent but still leave every call opaque. Using the real names is what makes the overrides checkable by the compiler.

Renaming `x0(View)` to `onViewCreated(View, Bundle)` changes the signature. The `@Override` then has to line up with the real fragment callback, and whatever base class currently declares `x0` needs a look so nothing still calls the old name.

`showLoading` is the one name that actively lies. Its body stops the shimmer, shows `error` and hides `devicesRecyclerView`, so it becomes `showErrorState`. Whoever calls it has to follow, probably the observer created as `ResultObserver(this, 22)`.

The device request needs extra care. The argument currently comes from `sessionManager.getToken()`. In the clearer naming, the view model's field and accessor read as `sharedPrefs.getUserId()`. I need to confirm against `HomeViewModel` and the API service that this is the same value and the endpoint really takes the user id. Otherwise I'd be quietly changing what the request sends.

The rename can't stay inside this file. The `BackClickListener` import moves to the `callbacks` package. `UiUtils`, the adapter's list submission, and the view model's field names all have to agree with whatever the other screens use. `HomeFragment`, `DeviceDetailsFragment` and the address list are being cleaned up the same way, with the same lazy, reflection and view-model-lazy helpers, so the names must match across them.

The edge cases are the branches themselves. With a non-empty cache, no request must go out and the list must show immediately. With an empty cache, `Loading` must be set before the request is enqueued. The observer must be registered with the view lifecycle owner in both cases, because the view model outlives the view. The inflate must still pass a null parent and `false`, since the root is cast to `LinearLayout`.

A test should pin down four things:
- A populated `DeviceCache` leads to no service call and a visible list.
- An empty cache posts `Loading` and then issues exactly one `getUserDevices` call with the expected id.
- Observation stops when the view is destroyed.
- `showErrorState` leaves the error text visible and the recycler hidden.